PickUpReceiver is hard to read because its names carry noise: the constructor parameter is paramPickUpActivity, the onReceive parameters are paramContext and paramIntent, and the locals are localIterator and localException. They should read like ordinary names such as activity, context, intent, iterator and e, so the broadcast handling can be followed and maintained easily. This is purely a readability cleanup. The receiver's behaviour must not change at all: which tab each action selects, the removal of a completed pickup, and the refresh.

The receiver handles three actions. "pickup.add" and "pickup.add.myself" both select tab 1. "pickup.complete" reads the "pickupId" extra and walks sections[1].items looking for a UserProfile with that id. It removes the match straight from the list and then breaks. After that, whether or not anything failed, it selects tab 2 and calls requester.refresh(). Its prefixed names, like paramIntent and localIterator, add nothing and make the logic harder to scan. That is the only problem I'm fixing.

I'm limiting this to renames: the constructor parameter becomes activity, the onReceive parameters become context and intent, the iterator local becomes iterator, and the caught exception becomes e. Renaming the constructor parameter to activity shadows the field, so the assignment has to keep the explicit this.activity form. Otherwise it would assign the parameter to itself. The list-removal-while-iterating pattern and the null-id path are tempting to touch. A null id makes id.equals throw, and the catch swallows it. The comments already document both, so I'll keep the control flow exactly as it is and keep the changes about naming only. The context parameter is still unused. Renaming it is harmless.

No other code should need changes, since these are all parameter and local names. Any tests that exist for this receiver should pass unchanged. If I add one, it should check that each action selects the same tab as before. It should also check that a "pickup.complete" with a matching id removes that entry from section 1, and that tab 2 is still selected and refresh still called when the id is missing.